HNetWork offers three overlapping ways to set up and read its network config: `setConfig`, `init`, and `obtainInstance`, all alongside the public `netConfig` property. That is confusing, and `obtainInstance` suggests a singleton when it only returns the config. Callers should initialise with `init(context, netConfig)` and read the config through `netConfig`. The redundant entry points should go.

HNetWork's companion keeps a nullable `netConfig` and the application context. `setConfig` stores both, `init` just forwards to `setConfig`, and `obtainInstance()` only returns `netConfig`. I'm renaming `setConfig` to `init`, so the body that stores `context.applicationContext` moves with it, and I'm deleting the forwarding `init` and `obtainInstance`. Every reader then has to switch to `netConfig`. In RetrofitClient that means `getInstance()`, the client builder that adds interceptors, the base URL lookup, and `getRxInstance()`. NetworkBaseConfigHolder's lazy client needs the same switch. From Java, StateLiveData has to call `HNetWork.Companion.getNetConfig()`, because the property has no `@JvmStatic` or `@JvmField`.

Behaviour should stay the same. A null config still gives an empty base URL, which `Retrofit.Builder.baseUrl` rejects. Any other `setConfig` or `obtainInstance` callers elsewhere in the project probably need updating too. A test should check that after `init`, `netConfig` returns the object passed in and `getInstance()` uses its base URL.